The method in UploadWorker that rebuilds the local debug HTML page keeps its whole document in a local variable called str. The name says nothing about what the string holds. Someone reading the long run of concatenations has to work out that it is the full page: head, CSS, table header, the kept rows, the new row and the closing tags, which is then written to disk. I'd like the variable renamed so it says it holds the HTML document. The method's output and behaviour must stay exactly the same. This is a readability cleanup only.

The method starts a string with the html/head/meta/title markup. It then appends a style block for the #customers table, the body with its "Sparrow SDK Debug" heading, and the table header row. Next comes a begin comment marker, then the earlier content if it is not empty, then one new row. That row is a plain tr when key_record is even and a tr with class "alt" when it is odd. After that it adds the end marker and the closing tags. The whole string goes to a FileOutputStream on path, through a UTF-8 OutputStreamWriter, and is then flushed and closed. All of this builds up in a variable named str, which is too generic in a block this long.

I'll rename str to html. The name matches what the value is, a whole HTML document, and it reads well in the final outputStreamWriter.write call. Within this block the other candidates for a name include content, which is the old rows, and data, rows, type and extra, which fill the new row. None of those describe the full document, and reusing one would cause confusion. So a new, specific name is the right choice.

I could go further. The repeated concatenation could become a StringBuilder, or the HTML template could move into a constant. Either would change more than the request asks for and would make the change harder to check as behaviour-neutral. I'll keep every appended literal, the key_record % 2 branch, the content.equals("") check and the write/flush/close sequence exactly as they are, and change only the identifier. The existing comments about stripe alternation and truncation still hold as written.

Every use of str has to change: the declaration, each reassignment and the argument to write. If one is missed, the code won't compile, because nothing else named str is in this scope. I still need to check that no variable named html already exists earlier in the method, since that would clash or shadow. Nothing outside the method uses this local, so no other file needs to change.

A test should pin down that the written file is byte-for-byte the same as before. One run should use empty content and one non-empty. Both should cover an even key_record, giving the plain row, and an odd key_record, giving the "alt" row. The test should read the file back as UTF-8 and compare it with the expected document.